In the archive screen, changing the year, month or section filter clears the article list and loads the first page of the new filter. Scrolling down after that often loads nothing more, especially when the previous filter had already loaded several pages. Each new filter should page in further results as the user scrolls, just as a fresh screen does. Otherwise users see only the first page of results for any filter they pick after the first one.

Each of the three spinner handlers (section, month, year) sets its filter value, calls news.clear(), sets p back to 0 and launches setFilter for page 0. The scroll listener is an anonymous EndlessScrollListener passed straight to articleList.addOnScrollListener, so nothing can reach it afterwards. It probably tracks its own current page, previous item count and loading flag. When the list is cleared and refilled with a smaller first page, that stale state makes it think it is still waiting for the old total. So onLoadMore probably does not fire again, or fires with the wrong page number.

The fix is to keep the listener in a lateinit field, scrollListener, and call its resetState(0) in each of the three handlers alongside clearing news and resetting p. That way the listener starts over with the new filter. It needs to happen before the new page-0 request comes back. I could remove and re-create the listener on every filter change, but that spreads listener construction across three places. Resetting the one instance keeps the onLoadMore logic in one spot. The field must be assigned before any spinner callback can run. The callbacks come from selection events after setup, but that ordering probably still deserves a check, since a callback fired during setup would hit an uninitialised lateinit.

A test should filter to a year that pages through several pages, then switch the month straight after that non-empty result. It should then confirm that scrolling still brings in the new filter's later pages, not just page 0.